The cancel-subscription screen calls shared design-system components (the page toolbar, row, row title, button) and its view model with argument names that no longer match their signatures. Its layout preview also builds the phone status in a form that needs checking. Across the subscription and beta-hub screens, the same toolbar and row have been called with several different names for the same thing. I want this screen brought in line with the current component and view-model signatures so the module builds again. Behaviour must not change: same title, back and close actions, reason rows, chat and call buttons, and analytics.

Right now the screen passes showBackButton, showCloseButton, onBackClicked and onCloseClicked to PageTemplateLayoutToolbar. It passes mainTitle and trailingContent to RowComponent, text to RowTitle, and trailingIcon to Button. It reports the "call us" tap through viewModel.onActionClicked with a number argument. The sibling screens are worse. One toolbar gets showExitButton and onExitClicked, another gets onBackPressed and onExitPressed. The rows use titleComponent, startContent and endContent. That spread is probably the reason the shared components settled on one set of names, and this screen has to follow.

I'll rename the arguments at each call site and leave the values alone. The toolbar gets hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. Rows get title and rightDetail, RowTitle gets title, and the buttons get icon. onActionClicked gets phoneNumber. I could add deprecated overloads in the components that accept the old names. But the old callers didn't even agree on one name, so the overloads would keep multiplying and the drift would come back. A straight rename at each call site is smaller and leaves one API.

There are a few edge cases. I need to confirm that Button's icon parameter still draws the chat and call icons where trailingIcon did, because the name no longer says which side. The preview uses CancelPhoneStatus.Unavailable. That probably becomes a default-constructed CancelPhoneStatus(), but I still need to check that the defaults mean "no number" and don't accidentally turn the call button on. The non-preview code should be unaffected, since it only reads state.cancelPhoneStatus. The same work is needed elsewhere. The save-offer screen needs the toolbar names, UpgradeCard's body and imageResource, and onSaveOfferClicked's acceptOffer. Its preview's LiveChatUri("", "") and three-string CancelPhoneStatus also need updating, along with the subscription-help, manage-subscription and beta-hub screens. There may be other callers I still need to find.

For tests, the build itself is the main check that the names match. Beyond that, a UI test on the screen should confirm a few things. Back and close trigger their callbacks. Each reason row is clickable. The live-chat-available branch shows both the chat and call buttons, and the other branch shows only a primary call button. A view-model test should confirm that the phone number passed as phoneNumber is the one recorded along with Hierarchy.Secondary.